Checking whether a string is null or blank is done through several different helpers spread across packages, including a static StringUtil in core helpers and separate copies in the common and core util packages. The home screen should use the same shared helper as the rest of the app, so the rule lives in one place and behaves the same everywhere.

Today HomeStarterActivity calls StringUtil.isNullOrBlank on the user name's text and StringUtil.isNotNullOrBlank on personData.photo. Sibling screens are moving their imports to br.com.velrerix.util.isNotNullOrBlank. That file defines isNotNullOrBlank as a property, and it is getting a function form with the same name, so call sites can write photo.isNotNullOrBlank(). It is also getting a stable JvmName so any Java callers keep resolving it. I'll switch this activity the same way rather than keep a private wrapper. For the name check, the text is already a non-null String, so the standard isNullOrBlank() is enough. I still need to confirm that StringUtil treated whitespace-only input as blank, as the standard function does.

The behaviour has to stay the same. The name is written only while the field is blank. The photo reloads only when it is non-null, non-blank and differs from lastPhotoUrl. A null photo must still be skipped, which the String? receiver covers. Whether StringUtil still has other users needs a look before it is removed. Tests should cover whitespace-only and filled names, and null, blank, repeated and changed photo URLs.